The wireless connection gets stuck when something goes wrong partway through. If the device refuses the link, lacks the expected service, or any setup step after the link comes up fails, the caller never hears that the connect failed and just waits. A write blocks forever if the device reports a failed write, or if the link drops while the write is waiting. A connect attempt that never finishes also leaves its gatt open. Every connect should end with a success or failure report. Every write should return, with false on failure. A failed connect should leave nothing open.

Today `connect()` calls `device.connectGatt` and throws away the returned gatt. `_server` is only set in `onServicesDiscovered` once the service checks out. After that, each setup step starts the next one and ignores both its return value and its failure path. `discoverServices`, `writeDescriptor` and `requestMtu` results are never checked. A service that fails verification simply falls out of `onServicesDiscovered`. A non-success descriptor write or MTU answer does nothing. The only report is `notifyConnectComplete(true)` in `onMtuChanged`, so any failure leaves the waiting caller with no answer. Because `_server` is still null in the early stages, `disconnect()` has nothing to close either.

The write path has the same shape. `write()` holds `_writeCompletion`, issues `writeCharacteristic` and waits. `onCharacteristicWrite` only calls notify when the status is success. A failed write therefore never wakes the caller, and neither does a link that drops mid-write.

I want a single place that reports failure, and `disconnect()` is the natural one. Every disconnect, from either side, already goes through it. I'll add a `_connecting` flag, set in `connect()` and cleared just before the success report in `onMtuChanged`. `disconnect()` calls `notifyConnectComplete(false)` when the flag is still set, and clears it first, so the report happens once. Each failure point then only has to log and call `disconnect()`. That covers a false return from `discoverServices`, a failed verification or `writeDescriptor`, a non-success descriptor write, a false `requestMtu` and a non-success MTU status. The disconnect notification also logs a lost connection if it arrives mid-connect. I could instead call `notifyConnectComplete(false)` at each failure site. But a remote disconnect can race those sites, and then the caller could get two reports. To make `disconnect()` close the half-open gatt, `connect()` will store the result of `connectGatt` in `_server` right away. One consequence is that `isConnected()` turns true from that moment rather than after service verification. The comment in `onServicesDiscovered` needs to say so.

For writes, I'll add a `_writeStatus` field. `write()` sets it to `GATT_FAILURE` under the monitor before issuing the write. `onCharacteristicWrite` always stores the real status and notifies when the UUID matches. After waking, `write()` returns false unless the status is success. `disconnect()` also notifies `_writeCompletion`. Only the callback writes the status, so a write woken by a disconnect still reads failure. The monitor is held from the preset until `wait()` releases it, so neither notify can be lost. A notify with no waiter is harmless. I prefer this to a timed wait, which would need an arbitrary limit and could still report a slow success as a failure.

A few things need a look. `disconnect()` nulls `_server` before notifying, so the woken write must not touch `_server` again, and with these changes it doesn't. The scan forwarder currently calls `getBytes()` on the scan record unconditionally, so a result without a record would throw. It should pass an empty array instead. The test helpers now have to idle the main looper, because the device side of the connection runs there.

Tests should cover a refused connection and a missing service. In both cases the connect should report false, `isConnected()` should be false, and the last gatt should be closed. A write the device fails, and a write during which the link drops, should both return false within a bounded time. The drop should also leave the wireless disconnected. Writes should run off the test thread, so that a hang fails the test instead of stalling it.